The CardGame field that holds the other player's scoreboard in an online match is called bestStats. It holds the opponent's name, country, rating, moves and points, not a personal best. The misleading name makes the match and rating code hard to follow. It should carry a name that says it belongs to the opponent, with behaviour unchanged.

CardGame keeps two ScoreBoard instances. The first is stats, for the local player. The second is bestStats, which the constructor creates and which the deal routine resets and sets to 300 seconds for custom deals. The timer update counts it down alongside stats and clamps it at zero. Every other use is about the opponent. GameActivity fills it from the "P" and "I" messages and the final-score message. GameScreen writes opponent moves into it, feeds its wins into the Elo expectation, and draws it in the opponent panel and the result screen. The name suggests a stored personal best, which it never is. I'll call it opponentStats.

This is a pure rename, with no change to behaviour. Every reference has to move together: CardGame, GameScreen, GameActivity, and OnlineMatchTest, which asserts on the opponent's playerName and moves. I'd rather rename than add a wrapper or alias, because a second name would keep the confusion alive. I'll search the project for any leftover bestStats to make sure it compiles. OnlineMatchTest is the existing check: the opponent's name and move count should still come through under the new field.